MenuPopup reports button clicks through a listener interface whose name and method say a value changed from an old value to a new one. What it really passes is the selected index and the clicked button's id. Implementers get misled. The callback should be named and documented for what it delivers.

Today MenuPopup holds a CountListener. In onClick, before dismissing, it calls onValuesChanged(selectedIndex, v.getId()). The parameter names oldValue/newValue, as PointsProgressView declares them, suggest a before/after count. The values are actually an index and a view id, and TaskDialogListener already treats them that way (position, currentId). I want a dedicated interface in the view package whose single method, onButtonClicked(int index, int buttonId), says what is passed. I prefer that to renaming parameters on CountListener, because that interface's name would still imply counting. Other code may still use CountListener for real count changes, which needs a look before deleting anything.

The field, the three-argument constructor and the call in onClick switch types. The null-listener case stays as it is. Every implementer has to move over: PointsProgressView with its empty method, TaskDialogListener, and any other class found by search. A test should check that a click passes the index and the clicked id once before dismissal.